The result callbacks used by our screens have drifted apart. The same idea has different names in different places: a failed request might be reported as a "warning" or a "fail", and a finished request as "progress", "success" or "update progress". Presenters and adapters are also used through Java-style getter and setter calls. This makes the screens hard to compare and easy to wire up wrongly. I want one consistent set of callback names across all screens, and plain property access, with no change in behaviour.

FindFragment implements ResultCallback2. It overrides onWarning to show a toast, and for type 11 it also stops the SwipeRefreshLayout spinner. It builds its FindListAdapter from presenter.getFeeds() and attaches the NearbyListener through setListener. The comment above the adapter setup already speaks of onStatus, so the progress side is probably named that way here already. The failure callback is the one that breaks the pattern. I am aligning the shared callback contract so that failures are always onFailure and completions are always onStatus. MyReleaseActivity's onFail/onSuccess and the onProgress/updateProgress variants in other screens move to those same names. I am not keeping the old method names as deprecated aliases. Two names for one event is exactly the confusion I want to remove, and every implementer gets rebuilt anyway.

Once the interface method is renamed, this fragment no longer compiles until its override follows. So I rename onWarning to onFailure and keep its body as it is: the toast and the type 11 spinner stop stay. The presenter's feeds and the adapter's listener become Kotlin properties. I read presenter.feeds once, when the adapter is built. The comment's promise still holds: the adapter gets that list once and is never replaced, so notifications keep reaching the same instance. Every other ResultCallback2 implementer has to be updated the same way, and the rest of the project still needs a check for stale names. A test should confirm that a type 11 failure still shows the message and stops refreshing, and that the adapter is backed by the presenter's live feed list.